In the girl avatar maker, the face-shape previews are built from the boy editor's selections instead of the girl's. Each preview should show the chosen jaw combined with whatever nose, lips, hair, ears, eyes, eyebrows and optional extras the user has picked in the girl editor. Instead it reflects whatever the boy editor last held, or may fail outright if the boy screen was never opened. Girl avatars need to preview consistently with the user's own choices, so the girl database adapter should read the girl editor's current selection state.

The girl database adapter builds one BodyPartModel per face shape in getFaceShape. The jaw comes from the tbl_jaw row for each face. Every other part is looked up by an id taken from BoyBaseActivity.map_selected_cat and read from that face's column. That covers nose, lips, hair, ears, eyes and eyebrows, plus the optional facial hair, eye lines, glasses, hair treatment, cheeklines, headlines and head wear. The doc comment on getFaceShape says the same thing. The adapter is otherwise girl-specific: it imports GirlBaseFragment and sits beside a GirlViewPagerListAdapter. The boy reference looks like it was carried over when the boy code was copied and was never repointed.

That is the cause. The girl editor's selections live on the girl activity, which is probably GirlBaseActivity, and it holds its own map_selected_cat. Reading the boy map means every preview mixes in boy choices. If that map is empty or missing keys, map_selected_cat.get(...) returns null. The null then gets unboxed, either in the `!= 0` comparisons or in the int parameters of getNose and the other lookups, and that probably throws. I want to confirm that GirlBaseActivity really exposes a static map_selected_cat with the same keys. The wider rework of the girl activity suggests it does, but I'll check the key spellings ("eye_lines", "hair_treatment", "head_wear", "facial_hair", and the rest) against where that map is filled.

I could pass the selection map into getFaceShape as a parameter, or share one map between both editors. Passing it in would be cleaner, but it changes every caller. A shared map would let the two editors overwrite each other's state. The smallest consistent fix stays with the existing pattern: point every read in this adapter at GirlBaseActivity.map_selected_cat. I'll also swap the import and update the doc comment so it names the right source.

Behaviour otherwise stays the same. Facial hair still calls getFacialHair with i + 1, index and the selected id. The hair treatment is still looked up by the selected hair id and not by the "hair_treatment" value, which only acts as an on/off switch. The optional parts are still skipped when their selection is 0, and results are still collected into lstEars. The girl map keeps "facial_hair" as a key here. I need to make sure the girl activity sets it, probably to 0, or this becomes a null unboxing on the very path I'm fixing. The same goes for any other optional key the girl editor might not populate.

Beyond this file, I should search for other girl-side classes that still reach into BoyBaseActivity, such as the girl fragments and adapters. The same copy-over pattern is likely there. Any that remain would keep mixing state even after this adapter is corrected.

For a test, I'd populate GirlBaseActivity.map_selected_cat with known ids, leave the boy map empty or hold conflicting values, and call getFaceShape. Every returned model should carry the girl-selected parts for its face. The optional parts should be null when their girl selection is 0 and filled when it is non-zero. The call must not throw when the boy map was never initialised.